SearchFragment writes the page size 20 literally, once in the offset calculation and again as the limit. That literal can drift from the paging size used elsewhere in the app. Search paging should take its size from one shared definition, so offset and limit always agree.

In SearchFragment's addParams, the offset is currentPage * 20 and the limit is the string "20". The comment above says page 2 gives offset 40. If someone changes one of those literals and not the other, pages either overlap or skip results, and nothing ties the value to the rest of the app's paging. The same cleanup of magic numbers is going on elsewhere: image type codes, the 145 showFrom marker and the rankin case numbers are all getting named constants. So I'll pull the value from a shared Paging constant in utils, DEFAULT_PER_PAGE, and use it for both the offset multiplier and the limit.

The constant has to be 20 so that behaviour doesn't change and the page 2 → offset 40 comment stays true. I should confirm that Paging exists with that value, or add it. A test should check that page 0 gives offset 0 and limit 20, and page 2 gives offset 40 and limit 20. It should also check that getRequestParams still runs after those two parameters are added.